The home screen's bottom tab bar offers only 新闻, 读报, 订阅 and 服务. There is no 本地 tab, so local news is not one tap away, and the news-style tabs on that bar show no search bar at the top of their list. Wanted: a fifth 本地 tab that opens on the child column for the district the device is in, with a location bar that opens the area chooser. The news-style bottom tabs should also carry the folding search bar. The fragment tests should exercise both through the real home screen rather than through standalone fragments.

HomeActivity builds a NewsColumnListFragment only for the 新闻 and 生活 column styles. It passes the column and clickFrom "bottom_tab", but never the searchbar flag. So a 本地 column has no tab, and the bottom-bar news lists have no search row. The production fix is to accept 本地 in that branch and set searchbar true. The HomeActivityTest title check then becomes "新闻 读报 订阅 服务 本地 ", and Backend.tab's comment lists the fifth index. The fragment test class also needs to stop building its own fragments and go through HomeActivity.

The current search-bar test opens two standalone fragments with an Intent carrying searchbar. It asserts the box is VISIBLE right after the click, idles 2000 ms, then expects it GONE. On the second fragment it scrolls to position 1 and expects GONE. Through the home screen that order no longer holds. Launching HomeActivity can move the Robolectric clock on its own, because the drawer's wave animation runs during startup. By the time I look, the two-second fold may already have fired. I can't reliably assert VISIBLE first.

So the new test takes the fragment from the home tab and idles 2000 ms so the fold has surely happened, then asserts GONE. That settles the starting state whatever the launch did to the clock. To bring the bar back I drive the list's OnScrollListener directly. I set SCROLL_STATE_TOUCH_SCROLL, then call onScroll with first item 0, 5 visible and 14 total, which is a drag back to the top. The box should be VISIBLE again. Clicking the row must still start "SearchNewsActivity [columnId=0]". Finally I set the state to IDLE and call onScroll at position 1, and it must fold to GONE. This pins the same three behaviours as before: open on click, fold, and scroll reaction. It also adds the reappear-on-drag case, and one fragment is enough for all of it.

I could keep the Intent-driven open() helper and add a 本地 column there. But that only tests the fragment in isolation, and the actual gap is that HomeActivity never wired these tabs. Going through Backend.launch(HomeActivity), Backend.withTabs and Backend.tab(..., 4) checks the real path. That includes the arguments HomeActivity hands over, such as clickFrom=bottom_tab.

For the local test, the geocoder shadow has to match whatever district the home 本地 column resolves to in the fake backend. The home data probably puts 本地 under column 8 with a child 812 for 丙市北区. So the shadow becomes NorthDistrictGeocoder returning locality 丙市 and sub-locality 北区. I'll confirm that against the backend fixtures before trusting the ids. The assertions move to childColumn.columnId 812 and "LocationActivityK [cid=8, clickFrom=bottom_tab, isHomeLocationColumn=false, selectID=812]". The fragment should still load exactly one row, the location bar. Location permission, the enabled network provider and the last known location stay set up as before.

One edge case is the index. Backend.tab relies on child order in home_tab_bar, so the 本地 tab must sit fifth, after 服务, as the title assertion expects. Another is that searchbar is now set for every style in that branch, 本地 included. The local list's first row is still the location bar in this test, and I should check that adding the search flag doesn't displace it. The test names change to say "newsTabs" and "localTab", since they now describe tab behaviour rather than a column opened directly.